The route activity's field holding the instruction bubble view is being renamed, and the transit, walking and list click handlers still refer to it by its old name, so the project will not build. All three should use the activity's new field name. Tapping a step should show the same bubble as today.

When a transit node is tapped, the overlay centres and animates the map to the step's point. It then builds a fresh TextView with the loc_marker background and white text, and sets its text to the instruction at the same index. It stores that view on the activity's hintView field and passes it to showInfoWindow at that step point. The walking overlay and the route-plan list listener do the same, and the walking one also adds side padding. The activity's field is now named textView instead of hintView. Every handler that writes or reads it has to switch over, or the code will not compile.

I am renaming the uses to the new field name rather than keeping a second field. Two fields would let the handlers and any later reader, such as whatever hides the bubble, drift apart and hold different views. The rename changes no behaviour: background, colour, text source, index and window position all stay the same. The walking padding stays on the walking path only. I still need to search the whole project for any remaining hintView reference, for example in the info-window click listeners or the activity itself. The check to pin down is that the project builds and that tapping a transit node, a walking node or a list row shows the right instruction at the right point.